The single post screen's list row no longer lines up with the rest of the feature. Its counts accessor still returns the old counts type, not the metadata type that feed items and collection items now return. The presenter and its callbacks also need more from a row than it offers. They need the id of the comment a row shows, a way to find where newly posted comments go in the list, and a listener type the presenter can be held by. Without these, comment selection and comment insertion on the single post screen cannot work.

Right now the row's getCounts is declared as Collection2, picking either feedItem.getCollection() or collection.getState(). Those sources now carry Metadata, and Conversation exposes the same state as Metadata through getStats. So I switch the import and the return type to Metadata. The method body stays the same. The data callback matches the selected comment by checking item.isComment() and then comparing item.getCommentId() with presenter.currentComment.getId(). The row has no such accessor yet, so I add one that returns comment.getId(). It is only meaningful on comment rows. On any other row comment is probably null and the call would throw, so callers must keep the isComment check in front of it, as that callback does.

For inserting new comments, the presenter needs the first row that is none of the four kinds: likers, collection item, post or comment. I add a check that is true only when likers, collection, feedItem and comment are all null. The click handlers hold their listener by a narrower type, so I add an empty Listener interface and make ActionListener extend it. The presenter already implements ActionListener, so it fits without further changes. I still need to look at the remaining presenter and wiring sites that use the renamed fields. Tests should check that getCommentId returns the comment's id, that the footer check is false for each of the four kinds and true only when all are absent, and that a new comment lands just before the first footer row.